The merged-forward test in ChatMessageKindsTest calls the forwarding helper directly, so nothing exercises what a user actually does. The test should drive it through the UI: pick "more" from a bubble's menu, tick both messages, and forward merged from the bar. It should also confirm the chat leaves multi-select once the chooser returns.

In V5ChatActivityTest, rowPart walks up from a view until it finds the row that holds the view of the given id. pick long-presses a message's bubble and taps an item in the popup menu. Both are private static, so only that class can use them. The merged-forward test in ChatMessageKindsTest already reaches into V5ChatActivityTest for Bob, idle and row. To go through the real multi-select flow, it also needs to open the bubble menu, choose "more", and click each bubble. I could copy these helpers into ChatMessageKindsTest, but the logic would then drift between two classes.

So I'm dropping `private` on rowPart and pick, leaving them package-visible. Their bodies don't change, and nothing outside the test package sees them. The updated test should pin down three things. After the message picked through the real menu reaches Bob merged, the more-bar is still visible while the chooser is open. Once the chooser returns RESULT_OK, that bar is gone, the first row's checkbox is hidden, and the chat bottom bar is visible again.